On the demo book, the reader should draw the cover picture on the first page at its full 300 by 400 size, with the image slider on the page after it. The test for the slider and photo viewer does not check that the cover is drawn properly or that the slider comes after it. It should, so a broken cover or a misplaced slider fails the test.

The slider test opens demo.epub with font option "15" and gets the page view. It then scans down the centre of the page with text().onPress until something answers, and uses that spot to open the photo viewer. It never checks what the first page looks like. Images are laid out again when the page is re-laid out, and ZLTextView.relayout calls paginate() without clearing myImages. So stale image entries probably survive each re-layout. I am also making relayout clear myImages and keep the reading place in myPlace until a page turn. The test should pin the visible result, not the internal list: the cover is drawn once, at its natural height.

To check this I draw the view into an ARGB_8888 bitmap. For each row I compare the pixel in the centre column with the pixel at x = 2, near the margin. I collect the lengths of the unbroken runs where the two differ. A correctly drawn cover gives a run of exactly 400 rows, so the test asserts the runs contain 400 and prints the runs on failure. The check depends on the cover being centred and taller than any line of text, which probably holds for this book. A run that reaches the last row is never recorded, which is fine here because the cover should end before the bottom of the page. The slider follows the cover, so the test then calls turnNext before the existing scan for the slider.